Reading a feature flag from FeatureFlagRepository today needs an explicit `get(...)` call, which is noisy at call sites. Users want to read flags with index syntax, for example `repository[flag]`, for both single-value and multi-value flags, while keeping existing `get` calls working.

FeatureFlagRepository declares two `get` overloads. One takes a `FeatureFlag.SingleValue` and returns Boolean. The other is generic over `V : FeatureFlag.MultiValue.BaseValue`, takes a `FeatureFlag.MultiValue<V>` and returns V. Each has an `observe` counterpart that returns a Flow. Since neither `get` is marked `operator`, Kotlin won't let callers write `repository[flag]`. Adding `operator` to both overloads enables that syntax. Because it is only a modifier, explicit `.get(flag)` calls still compile, and the signatures and return types don't change.

`observe` stays as it is, since it has no operator form. Kotlin does not want `operator` on the overriding members, since they inherit it, so no implementation of the interface, including fakes and mocks in tests, needs the modifier added. A test should confirm that `repository[flag]` returns the same value as `get(flag)` for both a single-value flag and a multi-value flag.